The title item binding does not answer the generic variable-setting path. When a layout inflater or adapter assigns the click listener by BR id rather than by calling the typed setter, nothing happens. Image taps then never reach the handler. Generic assignment by id should wire up the click listener correctly.

TitleBinding binds an ItemModel title to titleView and forwards image clicks through an inner listener that calls mListener.onClick. The typed setClick setter exists. The class does not override the ViewDataBinding hook that maps a BR id to a setter, so generic callers probably get no effect when they pass the click variable. I will override setVariable so that it checks BR.click, casts the value to View.OnClickListener, calls setClick and returns true. Any other id returns false so the caller knows the variable is not handled here. I am bringing in the DataBindingComponent and TextViewBindingAdapter imports to match the sibling bindings, which are getting the same treatment.

A null listener goes through setClick unchanged, so clearing the click still works. A value of the wrong type will throw a ClassCastException; that is the expected contract. Tests should cover three cases. First, setVariable(BR.click, listener) returns true, and an image click then reaches the listener. Second, an unrelated id returns false. Third, passing null for BR.click does not crash.